The HTTP service reports failures such as unknown host, malformed URI, bad proxy, timeout and generic network errors by passing hand-typed string codes into HttpRet. Other services also hard-code "success" and "fail" in some places. These scattered literals can drift from the canonical error codes and are easy to mistype. Every result code should come from the shared error-code definitions so callers can rely on one consistent set of values.

In the HTTP request path of HttpServiceImpl, the catch block looks at the exception's cause. UnknownHostException returns HttpRet with "unknownHost" and URISyntaxException returns "uriFormatError". SocketTimeoutException returns "invalidProxy" when the proxy is enabled and checkProxy fails, and "networkTimeout" otherwise. Anything else returns "networkError". The default errorInfo in HttpRet is also built from "success", and EmailServiceImpl has bare "success" and "fail" literals, each with a comment saying it equals the ErrorCode constant. That comment is exactly the problem: the code depends on the strings matching, and nothing checks that they do.

I'll import ErrorCode and swap each literal for its constant: CODE_UNKOWN_HOST (the existing misspelling stays as it is), CODE_URI_FORMAT_ERROR, CODE_INVALID_PROXY, CODE_NETWORK_TIMEOUT and CODE_NETWORK_ERROR. I'll also use CODE_SUCCESS and CODE_FAIL in HttpRet and the email service, and drop the now-pointless comments. The branching, the proxy check and the finally-block logging stay unchanged. I still need to confirm each constant's value equals the old literal, because callers or message lookups may match on those strings. A test should force each exception cause and check that the returned code equals the matching constant, including the invalid-proxy branch.